The search-wallpaper screen drives its list adapter through short, unclear method names: L0, W, I, a, f1, Z0, y and z. Nobody can tell from reading them that they set the empty view, configure load-more, attach click listeners, replace the data, or finish or end paging. The same pattern runs through the message and search-user screens. The calls should read as what they do, with paging, empty-state and item-click behaviour left exactly as they are now.

Right now the fragment builds a WallpaperListAdapter, inflates empty_content_layout as its empty view, and turns off load-more when the page isn't full. It hooks a load-more listener that first calls adScreenListManager.loadListAdWithCallback() and then loadMore(), and sets an item click listener that reads a DataInfo. On a response it either adds everything to list and pushes the whole list into the adapter, or takes the append branch. When dataList.size() equals limit it signals "complete", and otherwise it signals "end". Each of these steps goes through a cryptic member: L0, W().I(false), W().a, f1, Z0, W().y(), W().z(). My plan is to map each one to the BaseQuickAdapter name it corresponds to: setEmptyView, getLoadMoreModule().setEnableLoadMoreIfNotFullPage, setOnLoadMoreListener, setOnItemClickListener, setList, loadMoreComplete and loadMoreEnd. The message and search-user screens get the same mapping so the codebase stays consistent.

Every replacement has to be a one-to-one rename. The arguments, the lambda bodies and the order of calls stay the same, so the ad-then-loadMore pairing and the full-page check against limit behave as before. The comments still mention y() and z(), so I'll update them to the new names. I'll also check the remaining screens for leftover short-name calls. A test should confirm three things: a full page leaves load-more enabled, a short or empty page ends it, and the empty view shows when there are no results.